Photos, videos and voice notes attached to problems and questionnaires are always fetched from one fixed base address written into the code. The help screen's QR code works the same way. Nothing can point the app at a different file server, including the local backend the tests run against. As a result, the help screen test can only confirm that the loading placeholder appears, never that a real QR picture shows. The file base and QR location should follow the app's configuration, and the tests should check that the served pictures actually appear on screen.

The media screens test currently proves very little about images. The help screen test checks only that the QR `ImageView` holds a drawable created from `R.drawable.image_loading`, which is the placeholder. The real QR image probably never arrives in tests because it is requested from a fixed remote location. The gallery test asserts a literal full URL for WT0001's picture. That URL is simply the hard-coded base string joined to the file name. `PhotoAdapter`, `WtqdDetailActivity` and `QuestionnaireDataUtil` all build paths from that same literal base.

I am moving the base into `Config.FILE_URL` and the QR location into `Config.QRCODE_URL`. `TestSupport.startServer` can then point both at the local `BackendServer`: the `/files/` path for files and `/ewm/erweima.png` for the QR code. The server starts on port 0, so the port differs on every run. For that reason the gallery assertion has to be built from `Config.FILE_URL` plus "wt0001.png" rather than a fixed string. I still need to check that the help screen loads from `Config.QRCODE_URL`, and that the backend serves both paths.

For the help test I want to assert what the user sees, not which resource was used. I am renaming it to say the served QR picture shows. I am marking it `@GraphicsMode(NATIVE)`, because the default graphics mode would not give real decoded pixels. The new `pixel` helper in `TestSupport` draws the view into an ARGB_8888 bitmap the size of the view and reads one colour. The image loads asynchronously, so the test uses `waitFor` until the centre pixel is `Color.BLACK`. It then asserts that the pixel a tenth of the way in from the left edge, at half height, is `Color.WHITE`.

That rests on assumptions I need to confirm against the served image. It must have a dark module at its centre and a white margin that reaches a tenth of the view's width once scaled into the view. The check also depends on the view having a non-zero size after `setup()`, since `Bitmap.createBitmap` rejects a zero width or height. I am keeping the gallery test's other checks as they are: that `GalleryAlbumActivity` is started and shows "1 / 1". The path assertion is what pins down that the configured base flows through to the album files.